Several spots in the routes code hold one-use local variables that only pass a value to the next line, such as the service flow in the delete path. This clutters short functions. Each should become one direct expression, with behaviour unchanged and the explanatory comments kept.

In emitDeleteResource the code stores the flow from viewModel.routesService.deleteRoute(authToken, id) in a local called service. It uses that local once, to collect it with a RoutesViewModelDeleteCollector built from viewModel and position. The name adds nothing. I plan to chain the collect onto the call inside the same try block. Anything thrown by building the request or by the collector still lands in the same catch, so the error result does not change. The comment about collecting running the remote delete stays, since it now describes the single expression.

The same pattern turns up in RoutesFetchBoundResource, in FallbackSuccessCollector, in the sensor-tab toggle in RoutePathsActivity and in the day matching in EditRouteDialog. I should inline those too so the cleanup is consistent. For the tab, the safe calls on getTabAt(1) and view keep the no-tab case a no-op. No new test is needed, but existing delete and fetch error-path tests should still pass.